Looking an account up by a colon-separated path matches on how deep it is, not on the names in the path. So "Auto:Groceries" can resolve to Food:Groceries, and a bare "Insurance" asked of the root can find Auto:Insurance. Upgrading an old install then duplicates categories or files transactions under the wrong one. Lookups must follow the names exactly.

In the two-argument getAccountByName, the non-leading-colon branch splits off the first segment as name and hands the remainder to every sub-account. Each of those drops its own first segment again without comparing it to its accountName. So a path is matched only by its number of levels, and any sibling branch of the right depth can answer. I keep the existing split. When the first segment does not equal this account's name, I treat the whole path as lying below this account. That lets food answer both "Groceries" and "Food:Groceries", and lets the root answer "Food:Groceries" without the root's own name in the path.

I also descend only into the child whose name is the path's first segment. I compare with a trailing colon on both sides, so "Food" does not match "Foods", and skipping the other children also saves walking them. A case to watch: a child whose name happens to equal this account's name. A test should pin the root and child forms, the leading-colon form, a mismatched "Auto:Groceries" and a bare "Insurance" both returning null, and a wrong account type returning null. An upgrade test should check that the category counts come out without duplicates.